Several test base classes each carry their own copy of the same screen-reading helpers, such as reading what views show, finding the latest popup, and scrolling a list to its end. The copies drift apart in behaviour. Tests in every area should share one version so they read and drive screens the same way.

Here in PostsTestBase, shown(Activity, int...) casts each id's view to TextView and joins the texts with "|". It fails on any id that is not a TextView and ignores visibility. AccountTestBase has a shown that gathers texts one per line through texts(). RedTestBase has a shown that takes only the activity and reads its decor view. MerchantTestBase has yet another private one. With one shared shown in AppTestBase (ids given, or with none the whole window), PostsTestBase's copy would clash with it, and it also uses a different separator. So I drop it, along with the TextView import that only it used.

The cost is that posts tests comparing against "a|b" strings now get newline-separated texts, each line ending in '\n'. Those expected strings have to be rewritten. A view that is not visible now yields nothing, which a test should pin down where a field is hidden. The other helpers left here, enc and fields, stay as they are.